Saving symbols for one or a few vehicles currently wipes out the stored symbols of every vehicle on the device, not just the ones being refreshed. A user with several cars who syncs one of them loses the symbol data for the others until each is synced again. Saving a list of symbols should replace only the symbols belonging to the vehicles (VINs) present in that list and leave every other vehicle's symbols untouched.

Right now saveSymbols runs inside a transaction, builds a DeleteBuilder on the symbol DAO with no where clause and deletes through it, so every SymbolEntity row goes. It then creates the new symbols and, probably, their typographies. Because the delete is unconditional, any call that carries symbols for one VIN erases all the others. The fix is to scope the delete. I collect the distinct VINs from listOfSymbols via getVin() into a HashSet and add an in clause on the "vehicle" column to the delete builder. I need to confirm that "vehicle" really is the column name SymbolEntity maps its VIN to; if it differs the query fails at runtime. Deleting per VIN inside the loop would also work, but one IN query is simpler and keeps a single statement in the transaction.

Edge case: if the list is empty, the set is empty, and an empty IN may be rejected or, worse, fall back to the old behaviour, so I skip the delete entirely in that case. The creation step keeps running as before. Typographies attached to deleted symbols still need a look, since they may rely on a cascade or foreign-key behaviour I haven't checked. A test should save symbols for two VINs, then save for one, and check that the other VIN's symbols remain while the first VIN's are replaced, plus that saving an empty list deletes nothing.